In the Contact class, several parameters are named `index` even though they mean different things. In the long `addItem` overload the value becomes the item's id. In `getItemById` it is the id being looked up. In the `addItem(IContactField, String, IContactItemValue, int)` overload it is the owner passed on to `buildItem`. Readers and callers misread these as list positions. The names, and the comment on the three-argument overload, should say what each value really is. Behaviour stays exactly the same.

Right now the parameter `index` carries two unrelated meanings in this class. In the `addItem` that takes `field, ns, data, index, owner, ...`, it goes straight to `item.setId(index)` before the item is handed to `items.addItem`. In `getItemById` it goes to `items.findById(index)`, so it is an item id there too. In the four-argument `addItem(IContactField, String, IContactItemValue, int)`, the same name goes into the owner slot of `buildItem`, the slot that sits next to `false, null, System.currentTimeMillis()`. So it is an owner there, not a position. The three-argument overload's comment, "Delegates with index 0", repeats the confusion.

I'll rename the first two to `itemId` and the owner-like one to `ownedBy`, and change the comment to match. Renaming the long overload's `owner` parameter doesn't work because it already means owner there. The id/owner split is the real distinction, so the names should carry it. `ownedBy` sits apart from the existing `owner` field that the setter assigns, so nothing is shadowed any differently.

Only local parameter names change, and Java callers bind by position, so no call sites need edits. Javadoc `@param` tags for these methods may still say `index`. I still need to look for those and update any I find. Behaviour doesn't change: the id is still set before indexing, and the dirty marking and null returns are untouched. No new test is needed beyond the existing ones passing. At most, one check that `addItem(field, ns, data, 5)` records 5 as the owner would confirm the meaning.